The watch feed screen still refers to the old view-state type, while the view model side now describes its state as the watch-feed view state and is moving to Orbit's Syntax scope. The restart wrapper for WatchScreen takes its state as the old WatchViewState. That leaves the UI layer and the view model out of step. It should take the same feed view state type that the view model exposes, so the screen keeps compiling and recomposing with the state it is actually given.

WatchScreenHost is the restart lambda for WatchScreen. It holds every argument WatchScreen needs, including scaffold state, paging items, tracker, actions, padding, scroll state, ad provider, modifier and the changed flags. When its scope is invalidated, it calls WatchScreen again with those same arguments. Its viewState field is typed as app.watch.viewmodel.WatchViewState. Elsewhere the view model code already works with WatchFeedViewState, for example the privacy-policy snackbar effect, and the fallback-ad path is moving to Syntax<WatchFeedViewState, WatchAction>. The screen classes are the ones still on the old name.

The fix is to retype the field and its import as WatchFeedViewState. WatchScreenHost does nothing with the state except pass it straight to WatchScreen. I could keep the old name as a typealias, which would shrink the edit, but that would keep two names for one concept and hide the move. Renaming at each use site is clearer. The constructor order and the flag fields stay exactly as they are, so the arguments passed through keep their positions.

Several other places need the same rename: WatchLazyColumnContent, WatchInfobarContent and WatchScreenContent. WatchScreen itself probably needs it too, or this call will stop compiling. FeedLoadingState now comes from the feed package, so imports that used the old location need updating. Nothing here changes behaviour. The check is that the module compiles and that an existing screen or recomposition test still shows the feed rendering the state it is given after a restart.